Several job test classes each keep their own private copy of the same small list helpers: one that builds and binds a row through a list's adapter, one that lays a list out at phone size so its rows exist as children, and one that reads a TextView's text under a given view. These copies have already drifted apart. The shared test base should offer one version of each so that every test reads rows the same way.

JobTest already provides text(Activity, int) and shown(View). Meanwhile DrawerJobsTest has private laidOut and textOf, CatalogueJobsTest has private row and text(View, int), and ExamJobsTest has its own private row. The two row versions differ. Catalogue's version calls createViewHolder and bindViewHolder on a raw adapter. Exam's version casts to a ViewHolder-typed adapter and calls onCreateViewHolder and onBindViewHolder directly. I'm moving Exam's form into JobTest, along with Drawer's laidOut (1080 wide exactly, up to 4000 tall) and a text(View, int) overload. The new overload doesn't clash with the Activity one, because an Activity isn't a View.

Once these live in the base as package-level statics, a subclass can't keep a private static with the same signature, because a hiding method can't weaken access. So the duplicates have to go, and the textOf calls become text. SupportJobsTest is the tricky case. Its row(recycler, id) looks up a row by ticket id, not by position, so it means something different under the same signature. I'll rename it to ticketRow rather than let it shadow the shared helper. After that, the existing assertions in all four classes, unchanged except for the helper names, are what confirm the shared helpers behave as the old copies did.